The stub for StructuredProxyPullSupplier reports a base interface, CosNotifyComm/StructuredPullSupplier, as its first repository id. By CORBA convention the first id should be the object's own most-derived type. Anything that reads that first id gets the wrong type. The first id should be the stub's own interface, and the set of ids should stay as it is.

The `_interfaces` array in `_StructuredProxyPullSupplierStub` holds six repository ids. It begins with "IDL:omg.org/CosNotifyComm/StructuredPullSupplier:1.0" and puts the stub's own "CosNotifyChannelAdmin/StructuredProxyPullSupplier" id last. Code that takes the first id as the object's actual type probably sees the base type. That would include building a reference's type id. Membership checks are not affected, because they only need the id to be somewhere in the list. The same misordering appears in the other notification stubs, such as the SupplierAdmin, ProxyPushConsumer, ProxySupplier and sequence or structured proxy stubs. Each of them gets the same correction.

The smallest fix is to swap the first and last entries. I could instead override `_ids` to compute the order, but the static array is what callers already use. Reordering keeps the exact same six ids, so `_is_a` behaves the same. A test should check that `_ids()[0]` is the StructuredProxyPullSupplier id and that the set of ids is unchanged.